The vote detail screen keeps retrying its poll refresh after it has been left. The retry loop that waits for the vote thread to load runs every half second until the thread appears. If the detail never loads, or the user navigates away, the loop keeps going with nothing to stop it. The refresh can also crash when the vote thread or its enterprise namespace is missing. The retry should stop once the screen stops or the detail load fails, and the pull-to-refresh indicator should end cleanly instead of crashing.

Right now doRefreshPoll creates a fresh Handler on the main looper on every call and posts a delayed runnable that re-posts itself every 500 ms while bvThread is null. Because each call makes its own anonymous Handler, nothing holds a reference I could use to cancel it. onStop tears down the timer but leaves this loop alone. When the detail load returns a null result, bvThread stays null and the loop spins forever, keeping the activity alive after it is gone. refreshPoll also assumes bvThread is non-null and that getEnterpriseNameSpace returns a value, so a race or a missing namespace leads straight to a null dereference.

I'll put the Handler in a single final field so that every retry posts through it. Then I can call removeCallbacksAndMessages(null) on it in onStop, and also in the load callback when result is null, since in that case no thread is going to arrive. Keeping the Handler and cancelling it is simpler than swapping to a flag check inside the runnable, and it also drops queued messages right away. In refreshPoll I'll guard against a null bvThread and against a null eNs when the vote type is 21. Each guard calls mPullToRefreshAttacher.setRefreshComplete() and returns, so the spinner doesn't hang. Other vote types still need a look to see whether they have similar lookups.

Edge cases: a restart after onStop should start the loop again through the normal onStart path, so I need to confirm that doRefreshPoll is still invoked from there. Tests should check three things. After onStop, no refresh runnables stay queued. A null detail result ends the retrying. A null namespace or thread completes the pull-to-refresh without an exception.